In the unsaved-changes check of the vaccination editing screen, the local variables are named `savedVaccinationName` and `savedNotes`, though they hold the current, not-yet-saved text of the edit fields. Readers may think the check compares against stored values. The names should say what the values actually are.

In `checkForUnsavedChanges`, I read the text out of `vaccinationNameEditText` and `notesEditText` into locals called `savedVaccinationName` and `savedNotes`. I then compare them against `vaccination.getName()` and `vaccination.getNotes()`, and any mismatch calls `showSaveChangesDialog()`. The "saved" prefix gets the direction backwards: the saved state is the `vaccination` object, and the locals are what the user has typed but not yet stored. I rename them to `vaccinationName` and `notes`. Those names match the fields they come from and leave the `vaccination` getters as the obvious stored side.

This is a rename only. The comparisons, their order and the early returns stay exactly the same, so behaviour does not change. The checks between the name and the notes comparison are untouched. It fits the wider cleanup that gives unclear names meaningful ones, such as the log tags elsewhere. No new test is needed. Any existing test of the dialog trigger should still pass as it does now.